When the camera permission is denied, the dialog that offers to open the app's settings should send the user to the app's details settings screen when they tap its allow button. Today that tap probably fails with a ClassCastException, so the user cannot get back into the camera.

In ActionClickListener, every kind other than 0 casts target to a (Boolean) -> Unit. It also casts arg to androidx.appcompat.app.AlertDialog, then calls the callback with true and dismisses the dialog. The dialog for a denied camera permission is probably a plain android.app.Dialog with a custom layout, not an AlertDialog. If so, the cast throws before the callback runs and the settings intent never starts. The listener only ever calls dismiss(), which every Dialog has. So I will widen the cast to android.app.Dialog and fix the class comment to match. I prefer this to rebuilding that dialog as an AlertDialog. AlertDialog is itself a Dialog, so other callers that pass one keep working.

The order matters. The callback is still called with true before dismiss, so its allowed branch runs while the dialog is still open. Kind 0 does not change. I still need to check any other place that builds this listener with a non-AlertDialog argument. A Robolectric test should deny the permission, click R.id.allow in the latest dialog and assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.